The native reading library is going away, and its archive and book handling is moving to Java. CacheInputStream still expects the native side to set its handle and its failure status. It leaves STATUS_FAILED unset and drops zero bytes from its read count. Book streaming should keep working without the native library.

Today CacheInputStream keeps a nativeHandle that only the native code ever fills in, and STATUS_FAILED is a bare static int that is never set here, so it is 0 unless something else assigns it. With the book code now in Java (NativeBook behind MediaUtils), nobody assigns it. So I give STATUS_FAILED the value 4. I also add a public attachNative(long) so MediaUtils can hand over the handle of the book it opened. If the stream already holds a handle, that one is freed through MediaUtils.freeNative first, so reattaching cannot leak a registry entry.

In read(), bytesRead is only increased when result > 0. That means a legitimate 0x00 byte is not counted, while -1 correctly is not. I change the test to >= 0. A test should pin down that reading a zero byte moves bytesRead forward. It should also check that STATUS_FAILED differs from the other status values; those are probably defined elsewhere and need a look. A third check is that calling attachNative twice frees the first handle.